The dashcam bridge tests never check what the camera actually saw. The still-photo test only checks the JPEG's size and header. The ADAS test only checks that an analysis picture arrives upright. The incident test expects an empty plate list. So detection, collision warnings, thumbnails and plate reading could all be broken and the suite would still pass. I want the tests to show the camera real example scenes and check the content that comes out: a road in the thumbnail, a person in the photo, a detected car with the right box, a collision warning as a car closes in while driving, and the plate read from incident stills.

Today the test setup builds `MainActivity` with no meaningful image in front of the camera, so every downstream check is about shape. `stillPhotoIsAJpegInThePhotosFolder` decodes only the bounds and asserts a width of 320 plus the 0xFFD8 JPEG marker. The watch test idles 1,500 ms, takes the first `onAdasView` and asserts `height > width`. The incident test asserts that `incidentPlates` returns an empty list. None of these would catch a detector that sees nothing, a thumbnail taken from the wrong frame, or a plate reader that never runs.

The root need is a controllable scene. I give the tests a way to say what the camera sees, backed by example PNGs. Setup defaults it to `examples/road.png`, and individual tests switch it to the person, car or plate-car pictures. Once the camera carries real pixels, the ML pipeline needs ML Kit initialised. On a device its provider does that before the activity. `buildActivity` does not run providers, so setup calls `MlKitContext.initializeIfNeeded(app)`. I use the "if needed" form because that context probably outlives a single test. The app-start harness elsewhere gets the same treatment by setting up `MlKitInitProvider` alongside `InitializationProvider`. I prefer running the real detectors against known pictures over stubbing detection results, because the point is to pin down the whole path from camera frame to event.

Assertions on decoded images must tolerate JPEG loss. A small `near` helper accepts each channel within 20 of the expected value. The thumbnail is produced asynchronously after `onFootageChanged`, so I `waitFor` a non-null `thumb` before decoding it. I then check a pixel near the top centre against the sky colour (150, 170, 190). The photo test drops the 320-width assertion and checks that the centre at 113/240 of the height is red, the person, and that a lower-left point is road grey. Sample positions are given as fractions so they survive any scaling.

For ADAS, the comment says a thing is shown only once seen twice, so the first view may not contain the car. I loop, idling a second at a time, until an `onAdasView` with `kinds == listOf("car")` appears, and I read the box from that one. The box's left edge should be about 98/320 with a 0.02 tolerance, and its width about 125/320 with a 0.03 tolerance. The new collision test grants camera and fine location and disables speech. It simulates a GPS fix at 40 km/h, which per the comment gives ten looks a second. It then steps through car-1 to car-4 with short idle/settle rounds, so the car grows frame by frame, and expects an `onAdas` warning of type "collision".

For plates, the incident test points the camera at `plate-car.png` before recording. With `platesEvidence` on, it expects exactly one suggestion, pretty-printed "WPC 2718", with source "still". That ties plate reading to the incident stills rather than to video.

Real inference is slower than the old empty path, so `call` now waits up to 1,000 settle rounds for a reply instead of 200. I still need to check whether the example PNGs exist at those paths relative to the test working directory. I also need to confirm that the detection and plate features these tests now exercise actually produce these results.